In the sync upload code, the locals holding the user hash and device ID are named str and str2. A reader can't tell which argument to the upload request is which. Give them descriptive names so the request construction reads clearly, with no change in behavior.

The save-sync path in TelvoMexSyncRepository reads userHash and deviceId from the repository into locals called str and str2. It then passes them, along with saveObjects, to TelvoMexSaveDataUploadRequest. The code works, but those names hide which value is which. That matters because the request takes two strings in a row, and swapping them would not be caught by the compiler. Renaming the locals to userHash and deviceId makes the argument order obvious where the request is built. I could inline the field reads straight into the constructor call, but keeping the locals changes less and matches the surrounding style.

This is a pure rename. The try/catch on IOException, the error message text and the return of Unit.INSTANCE all stay the same. The same str/str2/str3 pattern shows up in the delete actions and in the MethodResult sync code, so I'll rename those too (hash for the third one) to keep things consistent. No new test is needed. Existing sync tests, if any, should still pass, and it's worth confirming that the request still gets userHash first and deviceId second.